The avatar loading in the celebrity first-place dialog is hard to read and maintain. It goes through a local `ImageRequest` type and calls builder methods with unclear names instead of the plain Glide image-loading API. Several other screens have the same problem. I want this dialog to read like ordinary Glide code, the same way the other call sites are being cleaned up, with no change in behaviour. The avatar should still load at the same size. A pending load should still be dropped when the dialog is dismissed or the animation restarts.

Right now the dialog keeps a `faceRequest` handle. In two places it gets the underlying request from that handle, typed as `ImageRequest`, and calls `clear()` on it when it is non-null. One place is on dismiss, so a late avatar is not applied to a dialog that is gone. The other is after a new `svgaView.play`, so a stale image does not land on the new player. After that, when `face` is non-empty, it builds a bitmap load from `ImageLoader.loadBitmap(...).OooO0o()`, casts it to `RequestBuilder`, attaches a `RequestListener<Bitmap>` through `o00oO0o`, and starts it with `o00000oo(avatarSize, avatarSize)`. The listener returns false from `onLoadFailed` and true from `onResourceReady`.

These methods are simply Glide's `listener` and `submit`, and the handle's request is Glide's `Request`. So I use those names and that type, and drop the `request.ImageRequest` import. The clear-on-dismiss and clear-on-replay logic, the null checks and the listener bodies stay exactly as they are. I leave `OooO0o()` alone because what it does is unclear and renaming it is out of scope here. The same renaming runs through the chat bubble view (`listener`/`submit`), the room preview dialog and the chat background adapter (`transform` with `CenterCrop` and `RoundedCorners`), and the skin holder (`apply` with `RequestOptions.placeholderOf`). These should all move together so the old names can go away.

I still need to check that the declared type of `faceRequest` accepts what `submit` returns, and that `getRequest()` on it returns `Request`. A test should pin down three things. Dismissing while a load is in flight clears the request and leaves the avatar unapplied. Replaying clears the previous request. A successful load still reaches `onResourceReady` at `avatarSize` by `avatarSize`.